When a merge request is repeated with the same selection, the provider hands back the cached cursor it already returned. The caller has read it and may have closed it, so the second query can fail or come back empty. Repeating the same merge request should return the same rows again.

With three selection args, if lastSelection equals selectionArgs[2], this.cursor is non-null and the path isn't DEV_NULL_PATH, the provider sets outputCursor to this.cursor itself. That exact object went back to the first caller, who has moved it to the end and probably closed it. So the repeat hands out a spent or closed cursor. Dropping the cache would mean redoing the merge, which may have side effects the cache is there to avoid. So I keep the cached cursor and copy its rows into a fresh MatrixCursor with the same column names. I rewind with moveToPosition(-1) before iterating and keep nulls as nulls. I read the values with getLong, which should match the csv_id, food_entry and DB_ID_COLUMN values, though I still need to confirm every column is integral.

Whether moving a closed cached cursor still works needs checking. The MatrixCursor I create is probably fine. The test dumps one entry to a CSV and merges it twice with the same args. The first result is "0|null|null;", and the second must equal it.